The Robolectric tests each poll for async results with their own hand-written sleep-and-idle loops. The loops use different iteration counts and sleep intervals, and some never idle the main looper. The tests should all wait for a condition in one consistent way, so the waits are easy to read and behave the same across modules.

In NewVersionDialogTest, the show helper calls showOtaUpdateDialog and then loops up to 50 times. Each pass sleeps 20 ms and idles the main looper until ShadowDialog.getLatestDialog() is non-null. The sibling tests do the same thing with different numbers: 250 passes of 20 ms, 100 passes of 100 ms, or a 5-second deadline. Some of them skip the looper idle. The limits end up arbitrary and inconsistent, and after a timeout the loop just falls through without saying so.

I'm using a shared waitFor(condition) helper on HeadsetLink, imported statically, and replacing every loop with a single call that names the condition. Here that makes ShadowLooper unused, so its import goes. I still need to check that waitFor idles the main looper while it polls, because the dialog is posted there, and that it fails clearly on timeout. Where a future's isDone is now awaited first, the bounded get becomes a plain get. A test should confirm the dialog still appears and that show returns it.